MerchantReportRequest, like several other classes, calls its Kotlin runtime helpers through opaque short names: ku.p_2.f for the null checks, ku.h_2 as the default-constructor marker, Yt.r_2.k for an empty list and ku.M_2.a as the string companion. These names say nothing about what they do, so the request class is hard to read and review. It should use the real Kotlin standard-library names for the same behavior. Argument validation, default values and the constructor signatures should stay as they are now.

Today the four-argument constructor of MerchantReportRequest calls ku.p_2.f on merchantIds, bdate, edate and operationUid, passing each parameter name, and then assigns the fields. The synthetic constructor takes an int mask and a ku.h_2 marker. Bits 1, 2, 4 and 8 choose defaults: Yt.r_2.k() for the list, and StringExtensions.empty(ku.M_2.a) for each string. The comment above it already explains the bits. The other classes being moved in the same pass pair these names with Kotlin identifiers: p_2.f becomes Intrinsics.checkNotNullParameter, h_2 becomes DefaultConstructorMarker, M_2.a becomes StringCompanionObject.INSTANCE, and r_2.k becomes CollectionsKt.emptyList. I use the same mapping here so the files agree.

I am not wrapping these calls or writing local helpers. The aim is to reference the runtime's own classes directly, so the code matches what the rest of the project moves to. Only the marker type in the synthetic constructor's signature changes. Callers that pass null for that marker, which is the usual pattern, should compile the same way, but I still need to check whether any caller names ku.h_2 explicitly.

The mask logic, the parameter order and the checked parameter names all stay the same. The four new imports are CollectionsKt, DefaultConstructorMarker, Intrinsics and StringCompanionObject. StringExtensions.empty is still called as before, only now it receives the companion instance, so I need to confirm it accepts that type.

A test should build the request with each mask bit set and check the defaults: an empty merchantIds list, and empty strings for the string fields when the defaults are empty strings. With mask 6 it should keep the given list and operationUid. It should also confirm that passing null to the public constructor still fails on the named parameter.